The tests for the "my" screens (tease, medal info, sort, message) sit on their own base class. Meanwhile the account tests' helpers live only on the account base: app token setup, ButterKnife click release, clicking, and reading toasts. These screen tests should share that common setup and those helpers so they can talk to the test server and drive clicks and toasts the same way.

Today TeaseActivityTest and its siblings in the my.user, my.sort and my.message packages extend com.drabera.japan.my.MyTestBase. The fixes that make server calls and clicks work are in AcctTestBase, which extends AppTestBase. Its @Before methods take an app token from server.state().issueToken() and reset ButterKnife's static DebouncingOnClickListener.enabled flag. It also has the click, toastText and waitForToast helpers. A screen test outside the account package gets none of this. Any call without a token is refused, and one click on a detached view silently drops every later click in the JVM.

I'd rather move these into AppTestBase than copy them into MyTestBase, so every Robolectric app test gets them. The token is set right after UserCenter's user is cleared. The tests then extend AppTestBase directly. MyTestBase probably has no job left, so I still need to check whether anything else uses it before deleting it. After the move AcctTestBase keeps only the account-specific helpers. The tests should confirm that TeaseActivityTest still passes on the new base and that the account tests still see the token and can still click.